Several class doc comments, including the one for the home screen's news tab, open with a note about the repository's history and how the class came to be written, rather than saying what the class is. Readers want the docs to describe each class's role plainly, so the history note should go.

Today the news tab's class comment starts with a history note, then says the class was "written from its callers" HomeViewPagerAdapter and TabletHomeFragment and its row holders in unnamed/HomeNews*. That leads with provenance, not purpose. I keep the useful part, where the tab is used and which holders draw its rows, and recast it as a plain description. The rest stays as it is: the CMS homenews list comes in through "protocolNewData" or setNewData and is requested again on pull to refresh, and the row kinds run from 9001 to 9005, plus the "more news" row or one empty row.

The same history phrasing appears in other doc comments across the result and torchrelay code, so I apply the same rewrite there and keep each file's content intact. The whole change is to comments, so behaviour does not change and there is nothing to unit test. A search of the sources for the old phrase should come back empty.